The single-station daily report test only checks today's figures. Nothing pins down what happens when the user picks an earlier date. The year-to-date energy for a past day, in particular, should leave out the energy produced after that day. Today it may just repeat the current year's total, or show the wrong period near a month or year boundary. I want the test to choose yesterday in the date picker and check that the year's energy and the day's energy both reflect yesterday, not today. The check must hold on any calendar date, including the 1st of a month and 1 January.

The daily report test opens the station's daily report and asserts today's numbers, such as the planned capacity and the start and stop time. It never drives the date chooser, so the path where the report is fetched for another day is untested. That path is probably where the year-to-date figure is computed by subtracting energy that falls after the chosen day. Nearby tests in other files are also being tightened from "not empty" to exact computed values, so this one should assert exact numbers too.

I click R.id.llyt_choose_date and take the latest dialog as an AlertDialog. I set the DatePicker R.id.dp_data to yesterday via updateDate and press the positive button. The expected year figure depends on where yesterday falls. In the same month as today, it is the year's energy less today's, 14,143,580kwh. In the same year but a different month, meaning today is the 1st, it is the year less this month, 12,374,000kwh. Across a year boundary on 1 January, it is last year's 14,600,000kwh. I compare months and years between two Calendar instances rather than hard-coding a date, so the test stays correct on boundary days. That relies on the fixture data being consistent with these three cases, which I still need to confirm.

Since the reload is asynchronous, I waitFor the year text to equal the expected value. I also assert the day power is no longer today's 86,420kwh, which shows the request really used the chosen date. The imports needed are AlertDialog, DialogInterface, DatePicker and Calendar.